The event dispatcher still relies on the old `common` helper set and the home-grown `BundleBuilder`. That covers flipping observable visibility and sync flags, guarded fragment navigation, and converting a product id to an int. Those helpers are being retired in favour of the project's shared utility extensions and the standard AndroidX bundle helper. Until the dispatcher moves over, the old helpers cannot be removed, and two names exist for the same operations. The dispatcher should use the shared helpers and behave exactly as it does today for every event it handles.

Right now `EventDispatcher2` reaches for `common.markShown`, `markHidden` and `markActive` to set `ObservableBoolean` fields. On `ZalnoTraEvent.LoadingFinished` it shows `contentVisible` and hides `loadingVisible`. In the contacts sync branch it turns on `syncState.a`. It calls `common.navigateSafe` for `SignInEvent.FindAccount` and for `HomeState.Idle`, and `common.toIntExt` to convert `event.productId` before starting `ExhibitionDetailActivity`. It also builds the phone-number argument with `BundleBuilder.build`. The other handlers in this refactor are already moving to consolidated names, such as `uiState` in place of `productDetailUiState`. Those old imports are what keep `common` and `bundles` alive here.

The names themselves say what the replacements do. Shown and active both mean setting the boolean to true, and hidden means setting it to false. That maps cleanly onto `setTrue` and `setFalse` from `app.util3`, next to the `ConsumableEvent` import the file already has. I could keep the `common` functions as thin aliases that delegate. That would leave the duplicate vocabulary in place, which is the thing I'm trying to get rid of, so I'll switch the call sites directly. For the bundle I'll use `bundleOf` from androidx.core. It takes the same `Pair("bundle_key_phone_number", phoneNumber)`, so the key and the value passed on stay the same.

The risky edges are in the two non-trivial helpers. Before relying on `ext.toIntOrZero`, I still need to read `toIntExt` and confirm it gives the same result for a blank or non-numeric `productId`. The new name promises zero. If the old one defaulted differently, the activity would open with a different id. `navigateToDestination` needs a look too. It must still guard the way `navigateSafe` presumably does, skipping the navigation when the current destination doesn't own `R.id.action_find_id_password` or `R.id.action_account_check_completed`, so a double tap doesn't crash. It must also accept a null argument bundle for the find-account case. `bundleOf` stores a null phone number as a null entry, which should match what `BundleBuilder` did, but that is worth confirming.

Beyond this file, any other callers of the `common` helpers and `BundleBuilder` have to move before those can be deleted. I'll check the `app.util3` and `ext` extensions exist with the expected receivers, `ObservableBoolean`, `Fragment` and `String`. The import block also has to compile without the dropped lines.

A test should pin down the following. After `LoadingFinished`, `contentVisible` is true and `loadingVisible` is false. Granted contacts permission sets `syncState.a` to true along with the sync message. `FindAccount` navigates to `action_find_id_password` with no arguments. `Idle` navigates to `action_account_check_completed` with a bundle carrying `bundle_key_phone_number` set to the fragment's phone number. A product click passes the parsed id, and a malformed id falls back to the same value as before.